The units page of the listening module no longer fits the code around it. It shows its dialogs (score tips, exit confirmations, answer-submission failure) through a fragment manager accessor that the activity should not rely on, and it builds its report and question-detail links with helper calls that do not match what the task link helper now offers. As a result the page cannot be built and exercised with the rest of the module, including the new Robolectric homework and examination tests. The page should build and behave as before: same dialogs, same report and detail links.

Today the activity shows every DialogFragment through getHostFragmentManager(): the tip dialog near the top of the class, the two exit dialogs in the paper-state handling (one for a finished paper, one for missing resources, both guarded by !isFinishing()), and the retry dialog shown when submitting or recording an answer fails. For links, the report button calls TaskLinkHelper.getBaseUrl, then buildOldReportUrl and buildReportUrl. The item click calls buildQuestionReportUrl for the big-question report, and, for exams and homework, again for the listening-detail page, while free practice goes through buildPracticeDetailUrl.

The cause is that this class is out of step with its collaborators. The helper's base-URL and link-building methods probably go by different names now, and getHostFragmentManager() is probably not the accessor the base activity offers, or not one that means what a plain FragmentActivity host needs. Since the new tests launch UnitsActivity under Robolectric, the class has to compile and its dialogs have to land in a fragment manager the tests can reach. I still need to look at AppBaseActivity and TaskLinkHelper to confirm what each old name did, so that each call maps one to one.

For dialogs I use getSupportFragmentManager(). The activity is the host of these dialogs, and nothing here is nested inside a fragment, so the support manager from FragmentActivity is the right owner and is what the framework itself provides. I keep the tags as they are (UnitsActivity.class.getName() in two spots, getClass().getName() in the other two) and keep the !isFinishing() guards, so the behaviour around a closing activity does not change.

For links I map each old call onto the helper's current method with the same arguments: the base URL comes from getQuestionMakingMode(taskId, examId), the old-style report link becomes buildHomeUrl with the same title, "5" flag, id and groupId, the question report and listening-detail links use buildPracticeUrl with the same path strings "check-big-question-report" and "details-page/listening-detail", and the free-practice detail uses buildReferenceListenUrl(groupId, id). buildReportUrl stays as it is. I keep the choice of examId over taskId when examId is non-empty, the isExam() || isHomework() branch, and the source strings, so the resulting URLs probably stay identical; I should compare the helper's output for each pair before relying on that. I do not want to rebuild the URLs by hand in the activity, because the helper is the single place that knows the web routes.

Edge cases stay where they were. When the teacher has asked for a retake or the answers are not public, the toast still appears and no URL is built. An empty examId still falls back to taskId. The dialogs are still skipped once the activity is finishing, which matters because showing a DialogFragment on a finishing activity can throw. Other activities in the module probably call the same old helper and accessor names, so I need to search for them and update them the same way, or the module will still fail to build.

The tests should pin down the things a user sees: opening a homework paper's units page and tapping the report yields a WebViewActivity intent whose URL carries the task or exam id and the group id; tapping a question opens the listening-detail link for homework and the practice-detail link for free practice; a report request without public answers shows the toast; and the exit and retry dialogs are found in the support fragment manager under their tags.